The Xsolla and Stripe billing managers post raw integers such as 19, 20, 12, 5, 7 and 8 to the handler, and their tests compare against the same bare numbers. Nobody can tell what a message means without cross-referencing the handler, and if a code is ever renumbered the managers and tests drift apart silently. The handler message codes should be referred to by meaningful shared names everywhere.

Today XsollaBillingManager sends 19 when the token request fails, when the response is not usable, or when parsing throws. It sends 20, carrying the token in msg.obj, on success. StripeBillingManager sends 12 to trigger server verification, 5 for a payment failure, 7 for a cancel and 8 for invalid extras. The tests in XsollaBillingManagerTest and StripeBillingManagerTest hardcode those same numbers. The library already has a shared constants class, ObteTroBillinglibConstants, which I expect is where the handler reads these codes. So the sensible fix is to reference its HANDLER_* fields rather than create local constants in each manager. Local constants would just duplicate the numbers and could still drift from the handler.

I still need to confirm that each named constant carries the value the literal had, so behaviour does not change. Failure is HANDLER_GET_PURCHASE_TOKEN_FAILED and success is HANDLER_GET_PURCHASE_TOKEN_SUCCESS. For Stripe, the codes are HANDLER_SERVER_VERIFY, HANDLER_PAY_FAILED, HANDLER_PAY_CANCEL and HANDLER_PAY_ERROR. In this test file I'll swap the literal assertions for the constants. That covers the success path, which still checks that msg.obj is "tok-1", and both failure paths: an HTTP 500 response and a shut-down server. The tests then pin the contract to the names rather than to raw numbers.